Each store-setting screen (store name, address, phone, delivery range, notice text) carries its own copy of the same save-reply handling: show "操作成功", return result 1 and close. Any change to that behaviour has to be repeated five times and can drift. The screens should share one definition.

Today T_StoreNameActivity passes an anonymous JmRequestListener to JmDataRequestTask.execute. On success it toasts "操作成功" via a new ShowTools, calls setResult(1), calls finish() and returns true. onFail returns false, so the request task presumably shows its own error message. The address and phone screens carry the same anonymous class. The delivery-range and notice screens carry it as an inner SaveListener, and NoticeEditActivity toasts through its mShowTools field instead.

I'm pulling this into one package-level listener in the storemanage.activity package that takes the Activity and calls setResult and finish on it. That is instead of a method on BaseActivity, which would also reach activities that have nothing to do with store settings. The name, phone, delivery-range and notice screens then lose their ErrorMessage import, and the delivery-range screen its ShowTools import too. The name, phone and address screens keep ShowTools, probably for input validation, so I need to check each remaining use before removing any import. A test should pin down that a success toasts, returns 1, closes the screen and returns true, and that a failure returns false.